The screen host receives notification-dot preferences only as a generic toggle model. That is not enough to follow notification-dot state, even though the host already reacts to dot events. It should be handed the notification dots controller itself, so dot settings and changes reach the home screen from their real source.

Right now the ScreenHost constructor takes a long list of collaborators, and its last parameter, updatePrefs, is typed as ToggleModel. The class already implements DotsListener, so it expects dot notifications. A plain toggle model probably gives it only an on/off value and no controller to register with or ask for dot state. I'll change that parameter's type to NotificationDotsController. I'll keep the name updatePrefs so the rest of the constructor body and its field assignments change as little as possible, though the name is unclear for what it now holds.

I considered keeping the ToggleModel and adding the controller as an eighteenth argument. That would leave two inputs for the same setting that could disagree, so I'd rather replace it. Several things still need a look: the field that stores this value, any calls into ToggleModel methods inside the class, and every place that builds a ScreenHost (factories or DI wiring), which must now pass the controller. A test should build ScreenHost with a controller and check that dot changes from that controller reach the host's DotsListener handling.